Several methods in the camera filter screen use names that say nothing about what they hold: paramInt, i, j, k, localList1, localIterator3, localFile2 and so on. Anyone working on the size pairing, the rotation math or the output file naming has to trace every variable to learn whether it is a camera id, a width, a rotation in degrees or a media type. The wanted outcome is that these methods read clearly on their own, with names that state each value's meaning. Behaviour must stay exactly the same: the same sizes chosen, the same rotations applied, the same files returned.

The methods involved are getSizePairs, openCamera, selectSizePair, setUpCamera and findBestSizePair in the inner helper, plus getOutputMediaFile and applyCameraRotation on FilterActivity itself. getSizePairs walks the supported preview sizes. For each one it keeps the first picture size whose width-to-height ratio is within 0.01. If nothing matches at all, it pairs every preview size with null. findBestSizePair keeps the pair with the smallest sum of absolute width and height differences, and a strict comparison keeps the earlier pair on ties. applyCameraRotation maps the display rotation to degrees and then computes one value. For a front camera that value is (sensor + degrees) % 360 and the preview gets 360 minus it. For a back camera it is (sensor - degrees + 360) % 360. The same value feeds setRotation and orientationIndex.

The problem is only readability. Letters like k in findBestSizePair and in applyCameraRotation mean unrelated things. The documentation comments have to explain "paramInt is the camera id" because the signature doesn't. So I give each local and parameter a name for its role: previewSizes, pictureSizes, previewRatio and candidate for the sizing code; width, height and bestDiff in findBestSizePair; type, mediaStorageDir and timeStamp in getOutputMediaFile; degrees and jpegRotation in applyCameraRotation. The rotation doc comment should then use jpegRotation instead of k, so the comment and the code agree.

The one place that needs care is shadowing. setUpCamera reads the outer cameraId field when it calls getDisplayOrientation and fillCameraFacingInfo, and reads its own parameter for openCamera and selectSizePair. If I named that parameter cameraId, those two calls would silently switch to the parameter. That only stays harmless while every caller passes cameraId, and the doc comment suggests they do, but I shouldn't rely on it. So that parameter becomes id, and the existing comment about reading info for cameraId "not id" keeps its meaning.

In selectSizePair and applyCameraRotation I do name the parameter cameraId. Neither method body reads the field, so shadowing changes nothing there. selectSizePair still hands the literal 0 to applyCameraRotation on the Nexus 5x path, unchanged. findBestSizePair already had a cameraId parameter, so it is consistent. I'll leave localParameters, localArrayList, localSizePair and localCamera alone for now. They are readable enough, and touching them widens the change without much gain.

Edge cases are all about not changing behaviour by accident. The ratio comparison keeps its float cast on both sides. The 0.01F tolerance, the break after the first match and the null-picture fallback stay as they are. In findBestSizePair the starting value stays 0x7fffffff, the comparison stays strict, and both the test and the update use width and height. getOutputMediaFile must still return null when the folder can't be made or when type is neither 1 nor 2, and the IMG_/VID_ prefixes and the timestamp format stay. The switch in applyCameraRotation keeps its default that leaves degrees at 0. No public method name changes, so callers elsewhere need nothing, though a quick search that no caller uses named-argument-like comments or reflection would not hurt.

A test should pin behaviour that a rename could break. For findBestSizePair with a 1080x1680 target, 1280x720 should beat 1920x1080, and equal distances should keep the first pair. getSizePairs should give one pair per preview size with a matching ratio, and all-null pictures when nothing matches. getOutputMediaFile should return null for type 3. For a front sensor of 270 at display rotation 0, applyCameraRotation should set orientationIndex to 3, display orientation to 90 and picture rotation to 270.